The ListItemBindingImpl view-id table, like several other binding classes, maps views by raw integer resource ids. That breaks silently whenever resource ids are renumbered. The ids should track the app's generated resources, so the slot mapping stays correct after any rebuild.

Right now the static initializer of ListItemBindingImpl fills sViewsWithIds with six hard-coded integers, such as 2131427499, mapped to slots 1 through 6. Those numbers are whatever the resource compiler assigned at some point. If a layout or id is added elsewhere, the values shift. Lookups then miss, or hit the wrong view, with no compile error. I want each entry to be a symbolic reference into com.lanlarix.android.player.R, which means adding that import. The entries become fragment_portal_container, list, controls, subtitle, title and icon, keeping the same slot numbers.

The same cleanup applies to the sibling bindings: ArtistBinding, LoadingStatusBinding, PagesListBindingImpl, the feed and content item bindings, and others. Their setIncludes layout arrays and adapter layout arguments also move to R.layout names. The slot order must not change, because the constructors cast by index. A test should inflate each layout and check that every mapped slot yields a non-null view of the expected type.